The service that downloads application updates from an FTP server still uses the older FTP client API. The exchange code now has one common FTP/FTPS client, with its own names for constructor and method parameters and separate connect and read timeouts. The update service should use that common client and keep today's behaviour: FTPS with optional implicit mode, 30-second timeouts, listing only `.apk` files, refusing file names that point outside the update folder, and disconnecting when done. One client means one place to fix FTP problems.

Today the service builds its client lazily, choosing FTPS or plain FTP from `params.isUseFtps`. It passes `ftpHost`, `ftpPort`, `user`, `password`, a single `timeout = 30` and, for FTPS, `implicitFtps`. It reads `isConnected` as a property, lists with `ExchangeItem.Folder(absolutePath = …, title = …)`, and downloads with `downloadFile(ftpUpdateFile = …, localFile = …)`. The common client takes `endPoint`, `port`, `login`, `password`, `connectTimeoutSec`, `loadTimeoutSec` and `useImplicitFtps`. It exposes `isConnected()` as a function that returns false while no connection has been made. Its folder items are built from `path` and `name`, and its download takes `source` and `destination`. The service has to follow those signatures.

The one real choice is the timeout. The old client had a single value, and the new one splits it into connect time and read time on the control and data connections. I set both to 30 so nothing gets shorter or longer in practice. A shorter read timeout could break slow APK downloads, so I keep it the same.

The folder's `absolutePath` is what the client lists. It has to be the full folder path, so `updateDirectoryPath` goes in as `path`, and `ftpFilename` stays as the name. The `.apk` predicate, the guard against names outside the update folder, and the `authorizeFTP` check on filled parameters keep their logic. Only the property-to-function call changes.

Other callers of the old client probably need the same update, and they still need a look. Tests should pin down three things:
- FTPS is chosen with the implicit flag passed through, and plain FTP is chosen otherwise.
- Only `.apk` files come back from the listing, and a file name escaping the folder throws before any download.
- `disconnectFTP` does nothing when no connection was ever made.